When track details arrive for a file item, the callback fills the player's own "current" fields (URL, title, artist, album, description, image) and touches media-button and bottom-control setup, not the track info dialog's fields. The dialog should show the item's title and description with the fetched artist, album and year, matching the live-stream path.

Today onTrackInfo removes dialog 3 and calls enableControls. It sets currentUrl from the item and copies title, artist and album from trackInfo, or blanks them when trackInfo is null. It always clears currentDescription, takes currentImageUrl from the item, and calls setupMediaButtonReceiver and resetBottomControlTimer. It sets showTrackInfo and shows dialog 2. That is the playback state, not what the info dialog reads. The sibling runnable is moving to trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, plus hideTrackInfoProgress, updateTrackInfoViews, showingTrackInfo and resetTrackInfoState, so this callback should do the same.

I take the title and description from the AudioItem, since the item is what the user picked. Artist, album and year come from trackInfo and are blanked when it is null. The shoutcast text is always cleared, because a file has no stream metadata. Unlike the sibling, this callback calls resetTrackInfoState after updateTrackInfoViews. I still need to check that this reset leaves the fields it just set alone. A test should cover both null and non-null trackInfo. It should check the title and description come from the item and that shoutcast is empty. It should also check showingTrackInfo is true and dialog 3 is replaced by dialog 2.